The calendar filter location row loads its dot or video icon through a project-local drawable helper, `DrawableResources`. That helper is being phased out. The row should load the same icon through the standard AndroidX path, so vector drawables still render correctly and the cell stops depending on the old helper.

In the bind step, `CalendarFilterLocationCell` picks `R.drawable.video_on` when `item.isVideo` is true and `R.drawable.dot_filled` otherwise. It fetches that drawable with `DrawableResources.getDrawable(context, dotImage)` and then tints `coloredDot` with the location's color. The only reason to touch this file is that `resources.DrawableResources` is a non-standard helper. The calendar controller fragment, which is changing alongside this, already imports `AppCompatResources` and has moved to standard library types. So I will replace the import and the call with `AppCompatResources.getDrawable(context, dotImage)`, which has the same signature and handles vector inflation on older API levels.

The tint call stays as it is. `AppCompatResources.getDrawable` is nullable, but `setImageDrawable` accepts null, so nothing else needs to change here. Once all callers have moved over, I still need to check whether any other code uses `DrawableResources`. A test should confirm that both the video and non-video rows show a non-null, tinted drawable.